The AOD info-scene manager is unreliable when scene messages time out or are retired. Messages that are already gone can come back, because a pending timeout message for a key is sometimes never cancelled. The timeout bookkeeping keeps keys that have already fired. Retiring messages during an update can crash when entries are removed while the list is being walked. The exposure statistic can read an entry that has already been removed. Timeout and removal should leave the handler queue, the timeout map and the message list consistent. Statistics should report the message that was actually shown.

Two places in the timeout handling need changing. When handler message 0 fires, it calls removeMessageTimeOut but leaves the key in mTimeOutRemoveMap, so the map keeps a key whose timeout has already run. The other timeout path cancels the pending message with removeMessages(0, key). The comment says the obj is the interned key that setHideMessage stored, and Handler matches obj by identity. So a key that is equal but not interned probably matches nothing, and the stale message still fires later. I want the handler case to drop the map entry and the cancel call to pass key.intern().

Second, the retirement loop walks messageList directly. If the loop body reaches removeMessageTimeOut with isFromDestroy, probably the case for keys missing from newList, the map is modified during its own iteration. Today the removal runs inside GlobalScope.launch on another thread. That both races with the loop and leaves the map changing at unpredictable times. I would rather iterate over a LinkedHashMap copy, which keeps insertion order, than rebuild the loop around collected keys.

Third, inside removeMessageTimeOut I want to read messageList[key] and, when isFromDestroy is set, remove the key synchronously before launching the coroutine. The coroutine then uses that captured value for both the null check and the upload, instead of reading the map twice from a background thread. Because the removal is now synchronous, the copied iteration matters even more. The comment about the timeout path leaving the key in messageList still holds, since only isFromDestroy removes it.

Tests should check four things. A timeout cancels the pending message 0 even when the key string is not interned. mTimeOutRemoveMap is empty after the handler's timeout fires. An update whose newList drops or changes the time of every key does not throw. The uploaded statistic receives the entry that existed when removal started.